The print screen for the YY family of printers does not work. Its preview image, print button, copy counter and quantity field are never connected to the layout, and taps on the back button, the plus and minus buttons and the print button do nothing. As a result, the preview and printing fail. The preview bitmap also relies on the current printer being cast to a type that it probably no longer has. The screen should load its views, answer every button again and draw the preview through the printer's own rendering, so that it can be opened under Robolectric like the other edit screens.

Right now `PrintActivityYY` gets `ivPreviewImage`, `tvPrint`, `textN` and `textD` through `@BindView`. It routes the six buttons (`iv_back`, `jian_n`, `jia_n`, `jian_d`, `jia_d`, `printLabel`) through an `@OnClick` on `onViewClicked`. Both only work if a generated `_ViewBinding` class exists for this activity. The neighbouring template attribute screen now carries a hand-written `TemplateAttributeActivityYY_ViewBinding`, which tells me the annotation processor is probably not producing these bindings any more. Without a binding, the fields stay null and `initView` and the preview code fail on first use.

I could write another hand-made `_ViewBinding` for this screen, as was done for the attribute screen. But this activity only has four fields and one click handler, so plain `findViewById` at the top of `initView` is simpler and drops the ButterKnife imports from this file. The lookups have to come before anything else in `initView`, because the rest of the method and the preview code touch those fields. For the clicks I loop over the six ids and attach `this::onViewClicked`. `onViewClicked` stays public and keeps its switch on `view.getId()`, so the button behaviour lives in one place as before.

One thing I give up is ButterKnife's `DebouncingOnClickListener`, which swallows rapid double taps. `ClickUtils` is already imported here, and `onViewClicked` probably guards repeated print taps with it. That still needs a look, so that a fast double tap on `printLabel` cannot queue two jobs. I also need to check whether `BKBaseActivity` itself calls `ButterKnife.bind`. If it does, that call has to tolerate a class with no binding, or it would throw before `initView` runs.

The second problem is the cast `((LabelRenderer) print).createBitmap(...)`, used both for the preview and for the bitmap saved with the label. `print` comes from `BasePrinter.getCurrentPrinter()`, and the tests now install printers through `AppPrinterFactory`. The `createBitmap(label, scale, false)` method probably belongs to `AbstractLabelPrinter`, so I cast to that type instead in both places. The saved thumbnail and the on-screen preview then come from the same renderer. Behaviour is unchanged as long as the current printer extends `AbstractLabelPrinter`. If some printer does not, the cast will throw, so I should confirm that every family printer the factory builds has that base.

The rest of the flow stays as it is. Density falls back when the intent's `printDestiny` is zero or negative, the scale is the minimum of the two dimension ratios, the preview is rotated by `PrintDirect * 90`, and on disconnect `tvPrint` shows `not_connected`. The clone fallback when `CloneNotSupportedException` is thrown is also kept.

A Robolectric test, in the style of `NewActivityYYTest`, should set up the Family machine and `AppPrinterFactory`, start `PrintActivityYY` with a small label and assert that the four views are non-null and that the preview has a drawable. It should then click `jia_n` and `jian_n` and check that `textN` moves up and down. It should also click `iv_back` and check that the activity finishes. Each test should idle the main looper afterwards, in case any listener still debounces.